On the add-warehouse form, the button that opens the place picker should show its labelled picture with the word 选择位置, which is wider than it is high, and not a bare square icon. The test suite should check this so the form's place picker is recognisable to users.

In OaManageJobsTest the warehouse-creation flow opens OAAddWareHouseActivity, types the warehouse name into warehouse_name_et, and then calls pickLocation on location_iv without ever looking at what location_iv displays. If the opener loses its picture, or shows some generic square icon, the flow still passes, and a user would not know the control is the place picker. The picture meant for it is probably home_pick_place, which carries the 选择位置 wording. The layout or resources may still need to be pointed at it, and that needs a look.

So I fetch location_iv through tappable, cast it to ImageView, and take its drawable. The test asserts it is non-null, that its constant state matches app.getDrawable(R.drawable.home_pick_place), and that its intrinsic width is strictly greater than its intrinsic height. Comparing constant states identifies the resource without relying on the identity of the drawable objects themselves. The width check catches a square placeholder even if the resource were swapped. It sits before pickLocation, so the form's initial state is what gets checked.